BattleScreen no longer compiles against WarriorCanvas. The canvas fields it reads for the player data and for the tile image have been renamed. Opening a battle needs to keep working with the same player state and the same tile art the rest of the game uses after this renaming.

Today the BattleScreen constructor takes a WarriorCanvas and copies three of its fields. It reads game.player into player, game.map into map, and game.tileImage into tileImage, which it reads while loading the monster images. Across the project, the canvas state is being renamed. Other classes now reach the player's gold, equipment and bonuses through game.gameData, GameMenu is typed against WarriorCanvas, and the menu screen's release becomes dispose. The field that used to be player is now gameData, and the tile image field is probably innerTileA. Both old names will no longer resolve.

I'm pointing the two assignments at the new names and leaving the map assignment as it is. I'm not adding aliases on the canvas, because that would keep two names for one object. I still need to check that innerTileA is the same tiles-and-ground image the map view draws. The name is unclear, and picking the wrong sheet would compile fine but draw the wrong background. A check should enter a battle and confirm that the tile background and the HP and gold values match the map screen.